GenericCursor does not behave like a normal Android Cursor when moving backwards. moveToPrevious jumps back to whatever position was last visited instead of the row just before the current one, and it always returns false. moveToPosition with a negative position fails an argument check instead of going to the before-first state. Also, asking for a row past the first window on a fresh, empty cache does not work. Callers that iterate backwards, or that jump straight to a later row, need standard cursor semantics.

Today moveToPosition rejects any negative position through checkArgument, so the usual "move to -1" before-first idiom throws. moveToPrevious is also wrong: when mPreviousPosition is set, it calls moveToPosition(mPreviousPosition), which is the last visited position, not current minus one. It then discards that result and returns false. So backward loops stop after the first step. I'll have moveToPrevious delegate to moveToPosition(mCurrentPosition - 1). Then moveToPosition handles a negative target by saving the current position into mPreviousPosition, setting mCurrentPosition to EMPTY_POSITION, and returning false. It does this only when the cursor isn't already empty, so mPreviousPosition isn't overwritten with EMPTY_POSITION. Moving before the first row then gives false and the before-first state, as a Cursor should.

The other gap is in fillCache. The start id comes from the first cached row plus a signed offset. With nothing cached, queryId stays 0, which is only right for index 0. My fix: when the cache is empty and index is above 0, first load the window at 0 with the same limit, and return false if that fails. The normal offset query can then find the start id from a cached row. The recursion stops because the inner call uses index 0. I'll update the doc comment to match. Tests should check these points. From row 0, moveToPrevious returns false and leaves the cursor before-first. From row n, it lands on n-1 and returns true. moveToPosition(-1) returns false and doesn't throw. Moving directly to a row beyond the first window on a fresh cursor loads the right row.